Saving a diary entry currently goes through a static helper that takes the store, the entry and two extra integer arguments (0 and 2). Their meaning is unclear, and every caller has to repeat them. The record classes also have constructors driven by bitmask "defaults" arguments. Saving an entry should be a plain call on the diary store, and the bitmask constructors should go.

Every save site passes the same two trailing arguments. That covers MainActivity after editing a record or image and after adding captured or imported media, ImportActivity, and the instrumentation tests. The calls all read PageStore.saveContentOrNow(diaryData, entry, 0, 2), so the integers look like defaults and bitmask plumbing. They carry no real choice at any of these sites. The same pattern runs through Background, Page and EntryRecord, whose no-arg constructors delegate to overloads taking an int defaults mask (127, 7, 1023) that replaces arguments with defaults. I'm adding an instance method saveContent(EntryRecord) on PageStore. Per its doc, it saves the entry stamped with the current time in seconds. Each caller becomes diaryData.saveContent(entry). I could keep the static helper and hide the constants, but that keeps the unclear integers alive, and the store is already the natural receiver.

I'm also removing the mask constructors. The no-arg constructors now call the full constructors with the default values directly. ImportActivity loses its now-unused PageStore import, and the Java tests switch to MainActivity.diaryData.saveContent. I should check that the new method stamps modification time the same way the old path did. Sync ordering probably depends on it. I also need to confirm that no other code still calls the static helper or the removed constructors. A test should check that a saved entry gets a current modification time and is persisted. The existing sync and entries tests already cover photos saved this way.